The view-binding classes, FrameRecyclerFrameBinding among them, can only be built by passing every child view to the constructor by hand. Callers need a standard static bind(View) that takes an already inflated root and resolves the required children by id. Without it, every call site repeats the same lookups.

Today FrameRecyclerFrameBinding holds a FrameLayout root, a RecyclerView, and a second FrameLayout, toolTipFrame, and exposes only getRoot(). Nothing turns a plain View into a binding, so each call site has to find the recycler and tooltip frame itself. I'll add a static bind(View rootView) that casts the root to FrameLayout and looks up R.id.recycler and R.id.toolTipFrame through RequiredViews.find. That means importing pk.com.onic.R. I'm using the shared helper rather than inline findViewById checks so this class matches the other binding classes getting the same method. What RequiredViews.find does when an id is missing still needs a look, but probably it throws rather than returning null.

There are two edge cases. A root that is not a FrameLayout fails with a ClassCastException at the cast. A layout missing either id should fail inside the helper. A test should bind an inflated layout and check that getRoot() is the same view that was passed in. It should also confirm that both children resolve to the right views, and that a layout missing an id fails straight away.